The seat-operations job test, where the host approves a mic application and then kicks the user from the seat, is still marked ignored because it does not pass. It needs to run and pass. The seat checks should confirm that the user's name shows up in the room's seat grid once they take seat 2, and that it is gone from the grid after the kick. Until this works, the approve-then-kick flow has no automated coverage.

The test is under @Ignore with the note "timed out: line-up shows the application". After approval it checks that "陪玩小雨" appears in driver.screenTexts(), and after the kick it checks that the name is absent from the same call. The seat grid behind room.binding.seatView is probably Compose-based. If so, screenTexts() may not pick up its texts. The positive check would then never become true, and the negative check would say nothing. A screen-wide check is weak either way, because the name can also appear elsewhere on screen, for example in the line-up or a chat message. A scoped check is needed to show that the seat itself changed.

I will add a helper next to clickNode that finds the Compose roots (RootForTest) under room.binding.seatView. It walks each root's unmerged semantics tree and collects SemanticsProperties.Text values. Both waits use this helper together with the existing server.seatUser check, and I drop the @Ignore and its import. Using the unmerged tree matters because merged semantics can hide child text. I am not sure that the reported timeout comes from the seat-text check and not from the approval step, so the approval step still needs a look once the test runs. The test should pin down that seat 2 holds "10002" and shows the name in the grid, and that after llQuiteSeat is clicked the seat is empty on the server and the name is gone from the grid.